The comment list adapter is hard to read and review. Locals carry numbered or generic names such as v, v2 through v9, layoutParams2 and obj. The reply callback's parameters are c1, p2 and p3. One icon's size is given as raw -2 and -1, and there are casts that do nothing. Readers have to work out what each value means before they can safely change the file. Please make the names and constants say what they hold, and leave behaviour exactly as it is: same layouts, holders, stat events and reply handling. The same naming cleanup is going on elsewhere in the project.

In onCreateViewHolder each view type inflates or builds its row view into a local named v, v2 and so on up to v9. The numbers follow no order. v1 lives inside the FOOTER branch, and v5 is the LoadMoreView. Nothing in a name ties it to its layout or holder, so a reader has to map each name back to its case. The bind path for the spacer row does the same with layoutParams2, a "2" with no "1" next to it. Every analytics click handler builds its payload in a JSONObject called obj. The reply callback from CommentApi.addComment takes its arguments as c1, p2 and p3, and they matter: the first is the newly created reply and the third is the row index that later goes to notifyItemChanged.

None of this is a bug. The cost is in maintenance. The reply callback in particular mixes items.add(0, …), parentComment.getReplies() and notifyItemChanged(p3), and it is easy to misread which value is which. I want each name to state its role. In view creation that is commentView, detailView, headerView, emptyView, emptyHeaderView for the footer-as-empty case, loadMoreView, topicView, blankView, spaceView and picView. The spacer's params become plain layoutParams. The stat payloads become ext, since that is the slot they fill in StatHelper.logStat. The callback parameters become newReply, secondComment and replyIndex, and the inline comment that mentions "row p3" has to follow the rename.

A few expressions are also cleaner in place. The icon's LinearLayout.LayoutParams(-2, -1) relies on a comment to explain the magic numbers, so I use WRAP_CONTENT and MATCH_PARENT and reword the comment to describe intent. In getItemViewType the cast to CommentItem before the instanceof Comment test adds nothing. I drop the (int) cast on DimensionUtils.dp2px too, since it probably returns int already. I still need to confirm that signature, because if it returns a float, removing the cast will fail to compile. I am keeping each rename local. I am not extracting helpers for the duplicated stat-logging blocks, because that would change structure in a change meant to be behaviour-neutral.

The main hazard is Java's switch scoping. All case labels in one switch share a scope, so the new names in onCreateViewHolder must all differ. They do. emptyHeaderView sits inside the FOOTER if-block, but it still must not clash with emptyView. I should also check whether the adapter has fields with any of these names, since a local shadowing a field compiles silently but confuses readers. The renamed ext variables live inside separate listener methods and the toggleFollow method, so they don't collide with each other.

Other files in the project get the same treatment: other adapters, the comment detail dialog's footer lookup, the scheme handlers' result objects, and a Kotlin view holder's MATCH_PARENT params. I only need to keep this file consistent with that style. Nothing outside this class calls these locals or parameters, and the callback's parameter names don't affect CommentApi.PairCallback callers.

Since behaviour must not move, tests should pin what the names now describe. Each view type must still produce the same holder class. The spacer row's height must equal comment.getHeight(). Author and nickname clicks must log the same event keys with a user_id in the extra JSON. A successful reply in top-level mode must insert at index 0, bump the reply total and refresh the row at the index the callback reports.